MainMapVM works, but it is nearly unreadable. Its fields and calls use short, meaningless names like e_2, o, a_2.a_3, l, m, z(), y() and a(), so nobody can tell which JSON parser, observable holder, socket call or coordinate field is meant. That makes review, debugging and upgrading the libraries very hard. Rewrite the class against the libraries' documented public APIs (Gson, lifecycle LiveData, the socket.io client, Maps LatLng) so that every field and call says what it does. Behaviour must stay exactly the same: the same request parameters, socket events and payloads, and the same LiveData updates.

The view model keeps a JSON parser of type e_2, a socket listener typed a_2.a_3, and a holder of type o<NearestDriversModel> for the driver list. The listener logs the first argument and parses it with gson.i(..., NearestDriversModel.class). It then hands the result to the holder through l(...). Every offer, coupon and geocoding method reads coordinates from LatLng as .l and .m. The socket code calls z(), y(), e(), d(), B() and a(). None of these names tells a reader what happens. The other files I am touching, the map, image and app-update helpers, have the same opaque names, so this is one consistent cleanup and not a local fix.

I am renaming each use by what it does, not rewriting logic. e_2 is built with a no-arg constructor and given a string and a class to produce an object, so it is Gson and i is fromJson. a_2.a_3 is the listener interface registered per event name, which is Emitter.Listener. The o holder is MutableLiveData, since the getter and setter expose it to observers. Its l is called from a socket callback, which probably runs off the main thread, so postValue is the correct mapping and setValue would be wrong there. For LatLng, .l is paired with the "latitude" keys and .m with the "longitude" keys, which matches latitude and longitude. MapUtils has the same mapping in its drop-off check. For the socket, z() is compared with false, which makes it connected(). y() follows that check, which makes it connect(). e and d take an event name and a listener, so they are on and off. B() is disconnect, and a(name, data) is emit.

I considered a wider tidy-up, for example removing the Intrinsics checks or changing the areEqual(..., false) comparisons, but I am keeping those as they are. The aim is readability with no change in behaviour. Mixing in logic changes would make each rename harder to check against the behaviour it replaces.

Some existing behaviour has to survive unchanged. gson is still only created in initiateSocket, so a driver event that arrives before that still fails on Intrinsics.checkNotNull. stopSocket still dereferences the socket without a null guard and still disconnects before it unregisters the listener. Both emit methods still connect only when not connected, then log and emit with the same event names, "getNearestDrivers" and "setCurrentLocation", and the same JSON keys. type_id stays fixed at "1".

Anything that observes or sets the driver-list LiveData now sees MutableLiveData in the signatures. Those callers probably need a matching rename, and I still need to look at them. The base class's getSocket() return type also has to be the socket.io Socket for the new method names to compile. The other helpers move in step: GoogleMap and MarkerOptions in MapUtils, OkHttp and Glide types in ImageUtil, and AppUpdater in SplashScreenVM. I also need to check the build for any remaining uses of the old short names.

A test should check several things. The offer and coupon requests must put latitude under the *_latitude keys and longitude under the *_longitude keys, with no swap. The two emit payloads must carry latitude and longitude under the right names. A JSON string passed to the nearestDrivers listener must end up as the parsed model posted to the LiveData. initiateSocket must register the listener and call connect only when the socket reports it is not connected. stopSocket must disconnect and remove that same listener.